The lookups in queryEqpForPortDao that map ports or terms to the device, network element or rack holding them only accept an ArrayList of ids. Callers that have some other kind of list, such as a LinkedList, a Collections wrapper or a list from another API, must copy it into an ArrayList first just to make the call. These lookups should take any list of port or term ids, so callers can pass the list they already have. Query results and behaviour must stay exactly as they are today.

Today queryEqpFromPort, queryNEFromPort, queryRackFromPort and queryEqpFromTerm each declare their id parameter as ArrayList, although the methods only use it as a list. That concrete type in the signature forces every caller to hold or build an ArrayList. The fix I have in mind is to declare the parameters as java.util.List and add that import between the HashMap and Map ones, keeping the ArrayList import because the class probably still uses ArrayList inside. I would rather do this than add overloads that convert into an ArrayList, because overloads would keep both signatures around and still make a copy.

Widening a parameter type keeps existing callers compiling, since an ArrayList is a List. It does break any subclass that overrides these methods with the old ArrayList signature, because that method would quietly become an overload. I still need to look for such subclasses. The code that calls these methods also has to change. QueryEqpForPortTerm.GetEQPofPort still takes an ArrayList, so I widen it to List in the same change, otherwise it just moves the limit up one level. Its doc says portidList is changed in place, so anything that edits the list in place now depends on what the caller passes: an unmodifiable list would throw where an ArrayList never did. I need to check each path that mutates the list.

A test should call each DAO method once with an ArrayList and once with a LinkedList holding the same ids, and check that both return the same map. Edge cases to cover are an empty list, and queryEqpFromTerm with a term type other than 315 or 317, which still returns null.